The domain layer is being reorganized. `Either` now lives in a core package, and the shared ancillary delete-request entities now live in a common entities package. Callers still import them from the old flat locations, so they no longer compile. Their imports need to point at the new homes so the build works again.

This file imports `Either` from `com.quanorex.android.domain` and `DeleteAncillaryTypeRequest` from `domain.entities.ancillaries`. Both types are moving: `Either` goes to `domain.core`, and the segment, slice and type delete request types go to `domain.common.entities.ancillaries`, while `DeleteAncillaryPassengersIdsRequest` stays. The other callers (the checkin and price breakdown presenters, the use cases, the view models) get the same import rewrite, including `eitherFailure`/`eitherSuccess` and `AppliedDiscount`. In this file only those two imports change. `InsuranceAncillaryRequest` and the use-case imports stay where they are, because those types are not moving. I could add typealiases at the old locations to keep the callers compiling, but that would leave two names for one type. Updating the imports directly is cleaner.

Behaviour does not change, so compilation is the real test. Existing presenter tests should pass unchanged. I still need to check the files not yet updated for any leftover old import paths.